The OTP login confirmation screen does not build against the rest of the app. It imports its view binding and SMS code receiver from packages that don't match the project. Its keypad inset handling also calls `WindowInsetsCompat`/`ViewCompat` members by short, unclear names. I want the screen to compile against the real AndroidX and project classes and keep its current behaviour. That means OTP codes from incoming SMS still auto-confirm, and the keypad stays padded above the navigation bar, gesture area and soft keyboard.

Today `BaseOtpLoginConfirmFragment` builds a receiver from `SmsCodeReceiver` that passes each received code to `onOtpEntered`. It takes `FragmentOtpLoginConfirmBinding` from a bare `databinding` package. In the insets listener on `keypadLayout`, it reads two inset values and pads the bottom by the larger of them on top of the initial padding. It then requests an inset pass. All of this goes through calls like `insets.f(Type.g() or Type.j()).d`, `Type.d()` and `ViewCompat.n0`, whose meaning is unclear, and they don't line up with the AndroidX API.

Going by what the listener does with them, I read those as the navigation-bars-plus-system-gestures bottom inset, the IME bottom inset, and `ViewCompat.requestApplyInsets`. So I'll write them as `getInsets(Type.navigationBars() or Type.systemGestures()).bottom`, `getInsets(Type.ime()).bottom` and `requestApplyInsets`. I'll leave the `max` logic, the initial padding and the `imeInset > 0` branch as they are. The binding should come from the app's own `com.alsaria.zap.databinding` package. The receiver should be the project's `SmsBroadcastReceiver`. Before I settle on that, I need to confirm its constructor takes the same single code callback. I'm deliberately not rewriting the inset handling through insetter's `applyInsetter`, even though it's already imported, because that would change behaviour rather than just fix references.

`BaseFragment` needs matching fixes in the same pass. `isGuestUser` becomes a function call, the expired-session logout event becomes `LogoutEvent.RefreshTokenExpired`, and the toolbar lookup uses `ViewCompat.requireViewById`. Other uses of the old receiver or binding package probably need a look too. A test should check three things. The keypad bottom padding equals the initial padding plus the larger of the bar/gesture and IME insets. The IME branch runs only when the IME inset is positive. A broadcast code reaches `onOtpEntered`.